The SPT sondeo data-access queries still use table and column names that no longer match how the SPT record is stored, so they do not line up with the stored data. Looking a sondeo up by its number should also say plainly when no such sondeo exists.

Right now getAll and findSptSondeoByNrSondeo query a table called SptSondeo and filter on Numero_Sondeo. SptSondeo is becoming a real Room entity with tableName "spt", lowercase snake_case column names, and nrSondeo as the primary key stored in nr_sondeo. Room checks query text against the entity schema at compile time, so both queries have to point at spt and nr_sondeo. Keeping the old capitalised names through ColumnInfo would be the other route, but the entity is moving away from them, so the DAO follows it. getAll still has no ORDER BY.

The lookup is declared to return a non-null SptSondeo, but a query for an absent number matches nothing. I make the return type nullable and change the doc to say null means no row has that number, the same as SupervicionDao's find. Because nr_sondeo is now the primary key, the old note about several rows sharing a number no longer applies. Callers that assume a non-null result still need a look. A test should check that an inserted sondeo comes back when looked up by its number, and that an unknown number returns null.